Several library behaviours are broken, and the in-server test suite for library jobs fails to catch them or asserts the wrong thing. Random enchantments on an enchanted book land as regular enchants rather than stored ones, so the book is useless. Looking up the ID of an air item fails because air has no item meta. Recipes cannot be built with empty grid slots given as null. The tests should check the correct behaviour: stored enchants on books, an empty ID for air, and recipe matrices that contain null slots. That way these bugs stay fixed.

Today the test checks `getEnchants()` on an enchanted book built through `addRandomEnchantments(2, true, true)`. That only passes because `ItemBuilder` calls `addEnchant` on the book's meta, which is the wrong place for a book. I'm switching `ItemBuilder` to use `addStoredEnchant` when the meta is an `EnchantmentStorageMeta`. The loop's stop condition must count stored enchants in that case, or it would never reach `amount`. So the test has to cast the meta to `EnchantmentStorageMeta` and assert that `getStoredEnchants()` has size 2. The old assertion would now see zero regular enchants and fail.

`hasIDKey` calls `getPersistentDataContainer()` on whatever `getItemMeta()` returns, and for air that is null. I'm adding a null guard. The test should pin down that `ItemBuilder.getID` on an air stack returns an empty string. I'm assuming `getID` goes through `hasIDKey` and falls back to an empty string. That still needs a look.

For recipes, `TBRecipe` copies the matrix with `List.copyOf`, which rejects null elements. A crafting grid reports empty slots as null, so a recipe built from real grid contents with null blanks would throw. Swapping to an unmodifiable wrapper around an `ArrayList` keeps the defensive copy and allows nulls. The test grid should therefore use `nCopies(9, (ItemStack) null)` instead of air stacks. The cast makes the list's element type explicit as `ItemStack`, though target typing would infer it without it. That exercises the null path through registration and matching.

`isExactTBRecipe` probably has to treat null and air the same way. I should check that before relying on it. Separately, `makeFood` and `setMaxDurability` write data components directly to the stack, while the builder holds a separate meta. I'm flushing the meta before each component write and re-reading it afterwards, which is why `itemMeta` can no longer be final.